When a video is playing as audio in the background, tapping its notification should bring the player back: the player screen opens on top of the app's own screens, and audio mode ends. On Android 12 and later this no longer works. The tap reaches the service, but the player screen never opens, because the system blocks activity starts made from a receiver that a notification tap reaches. Users are left with no way to get back to the video from the notification. The tap needs to open the player directly, with the same back stack, and still end audio mode.

Right now createContentIntent returns a broadcast PendingIntent carrying NOTIFY_CLICK. The service's receiver handles that action. It sets mNotificationClicked, turns off audio play through VideoPlayHelper, and then calls startActivities with three intents: video.MAIN at the bottom, video.VIEW in the middle, and VideoPlayActivity on top, each with FLAG_ACTIVITY_NEW_TASK. After that it cancels mTimer. Android 12 refuses that startActivities call because it comes from a receiver that a notification tap reached. The bookkeeping in the receiver still runs, but the user never sees the player.

My fix is for the notification itself to start the activities. I'll build the same three intents inside createContentIntent and pass them to PendingIntent.getActivities in the same order. I keep request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so every notification update reuses one pending intent. The startActivities call then comes out of the receiver. The receiver's remaining work is still needed, though: mNotificationClicked, switching off audio play, and cancelling the timer. I could move that work into the activity, but that would copy service state into the activity. It is simpler to keep the receiver as the single place that handles the click and have something send NOTIFY_CLICK once the player is open.

So the player intent gets the NOTIFY_CLICK action. In VideoPlayActivity's onCreate, the code currently always broadcasts NOTIFY_STOP to take the shared player away from the service. It will instead broadcast NOTIFY_CLICK when its own intent action is NOTIFY_CLICK, and NOTIFY_STOP otherwise. That way a tap runs exactly the old click path, minus the blocked start. One thing to check: the activity also looks at its intent action to spot camera launches. NOTIFY_CLICK won't match that check, so that path is unaffected.

The test should drive play-as-audio, force the session metadata so a foreground notification gets posted, and then read its contentIntent. It should check that the pending intent is an activity intent, not a broadcast, and that the third saved intent targets VideoPlayActivity. After launching that intent, it should confirm audio play is off, playback continues, and the service has stopped itself.